Applying for a club assistant-manager role, or checking beforehand, does not line up with the request fields the club apply endpoint now expects: the role and the pre-apply check are sent under the wrong names. Both apply paths in the apply-manager view model need to send the current field names so the server understands them.

Both request-building paths in ApplyManagerViewModel, applyAssMgr and the detail path further down, construct ClubApplyRequest with named arguments apply, celebrityId and ban. The request class is probably being reshaped elsewhere to use applyRole and isBeforeApplyCheck, which likely match the wire names, so these call sites must follow. I rename only the named arguments and keep the view model's own parameters (apply, ban) unchanged, so callers of these methods don't have to change. Renaming the public parameters too would be more consistent but would spread the change into every caller for no behavioural gain.

The detail path may pass a null ban, while applyAssMgr defaults it to false. That difference stays, so isBeforeApplyCheck has to remain nullable in the request class. I still need to check the request class and any serialization annotations, and any other ClubApplyRequest constructors. A test should serialize both requests and pin the keys applyRole and isBeforeApplyCheck, including the null ban case.